HudPanel's shared sprites and images have numbered names such as sprite10, sprite11, sprite44 and cachedImage41, which say nothing about what they draw. Give them descriptive names so that the battle screen, item, camera and unit drawing code can be read without tracing where each asset is loaded.

In BattleScreen the selection arrow above the current slot is drawn from HudPanel.sprite11. A single-frame arrow bobs by frameCount % 5. A multi-frame arrow steps bobOffset up and down between 0 and frameCount - 1, with the upward step gated on frameCount % 3. Nothing in the name tells a reader that sprite11 is the selection arrow, and the same problem runs across the other users of HudPanel. I am renaming sprite11 to selectionArrow. The other usages get matching names: itemPlaceholder, skillIndicators, boundIcon, stackBadge, skillSlotFrame, borderSprite, comboCells and factionMarks. Each name comes from how its users draw that asset.

This is a rename only. The bob logic, anchors and offsets stay the same. I am renaming the fields rather than adding wrapper accessors, because the fields are read directly and are sometimes assigned lazily, as borderSprite is in Camera. Every reference has to change together, including the field declarations and load code in HudPanel and any callers in other files, or the build breaks. A compile of the whole project is the real check. A visual test should confirm the arrow still bobs the same way in both the single-frame and multi-frame cases.